When the address override system property is set, the terminal still falls back to the built-in MQTT broker if the JSON leaves out mqttUrl. A test or local setup can therefore end up talking to the real broker. Leaving out mqttUrl should mean no broker is configured at all.

Two related problems should be fixed at the same time. The image base URL should follow the override from startup, not only after the HTTP base URL is first resolved. A broker on the local machine should also be accepted without a username and password, where today it is rejected.

Today the override JSON in ENV_OVERRIDE_PROPERTY is merged field by field over the built-in CoreHttpEnvConfig. Any missing field, mqttUrl included, keeps its default. For baseUrl, imgUrl and the credentials that is what we want. For the broker it is wrong. Someone who points baseUrl at a test server and says nothing about MQTT still gets the built-in broker address, so push traffic goes somewhere they never chose. I want a setting without mqttUrl to name no broker. In the merge that means using the override's value or empty, instead of the default. The KDoc on the property has to say that the broker is the exception.

I could have added an explicit "no broker" flag to the JSON. That would be one more thing to remember, though, and the default case would still be the surprising one. Treating the absence of mqttUrl as "none" keeps the override format as it is and makes the safe outcome the one you get by doing nothing. When the property is not set at all, the merge does not apply, so production behaviour should not move.

An empty mqttUrl then reaches serverPushMqttConfig, which today passes it to requireSecureMqttUrl and then insists on credentials. That would turn "no broker" into an exception. I'll keep the HTTP check first, then return the config unchanged when mqttUrl is blank, and only validate the MQTT side when there is a broker. Whatever consumes this config probably has to treat a blank mqttUrl as "don't connect"; those callers still need a look to make sure none of them tries to open a connection to an empty URL.

For credentials, I'll parse the host with java.net.URI after trimming and ask CoreOnlineCapability.isLoopback whether it is the local machine. If so, a blank username or password is allowed. A URL that fails to parse, or has no host, yields null, counts as not local, and still needs both credentials. I should check how isLoopback handles IPv6 literals as URI returns them, with brackets. The require message stays the empty string it is now. The KDoc on serverPushMqttConfig needs its two notes updated for the blank-address return and the loopback case.

The image URL has a smaller inconsistency of the same kind. activeImageBaseUrl starts from resolveDefaultImageUrl and only picks up the override's imgUrl once the base-URL resolution runs, so early image loads use the built-in host. I'll pull the "override imgUrl if not blank" lookup into one private helper. The field initializer and the resolve path will both use it, so they cannot drift apart.

Tests should pin down several cases. With the override set and mqttUrl absent, dialogConfig gives an empty mqttUrl, and serverPushMqttConfig returns without throwing even with blank credentials. With mqttUrl set to a loopback host and no credentials, it passes. With a non-loopback host and a blank password, it still throws IllegalArgumentException, and so does an unparseable URL. With no override property at all, the built-in broker and image URL are unchanged. And the image base URL reflects an override imgUrl before any HTTP base URL has been resolved.